The drawing activity and the drawing view carry statements that do nothing. There is a lookup of a loader view whose result is thrown away, a height computed and never used, and anonymous or throwaway objects created and discarded. They clutter the code and mislead readers into thinking they matter. Remove this dead code without changing any visible behaviour of the drawing screen.

In DrawingActivity's setup, findViewById(R.id.loader) is called and its result is ignored. In the bitmap-decoding routine, a block checks bitmapOptions.outWidth != -1 only to assign boundsHeight, a local that goes out of scope at once. The ratio is computed afterward from outHeight and outWidth, so the block has no effect. Near the end of a method, new Tag() {} builds an anonymous instance that nothing keeps. Both DrawingView constructors do the same with new ArrayList<>() and new Placeholder().

Deleting these statements is the whole job. Because the results go nowhere, the only things that could change are side effects: a Tag or Placeholder constructor that registers something or logs, for example. I still need to read those classes to confirm their constructors are empty. The loader view itself stays in the layout, since only the unused lookup goes away. After the deletions the Tag import in the activity and the Placeholder import in the view are unused, so they go too. If nothing else uses Tag or Placeholder, those classes may become removable, but I'll check that separately. A test only needs to confirm that both DrawingView constructors still build a working view and that image decoding produces the same sample ratio as before.